The push timer task classes, including the one that uploads collected push states and the one that uploads logs, use single-letter parameter names such as p, r and s in their constructors and run2 methods. Anyone reading them has to check the types or the superclass to learn that these are a period, a repeat flag and the PushService. The parameters should have descriptive names so the tasks can be read and maintained easily. Behaviour must stay exactly the same.

PushUploadCollectedStatesTask takes (long p, boolean r) and passes them straight to super. Its run2(PushService s) reads the "PushCmdUploadCollectionInfo" command time from s.getDatabase() and compares the configured last time against ONE_HOUR_MS. It uploads states and resets latency stats only when s.getState() is a ConnectedState. On the first run it records the current time with updateCmdTime. None of that logic needs to change. The only problem is that p, r and s hide their meaning: s especially shows up in many calls, and the reader has to keep its type in mind.

I'll rename the parameters to period, repeat and pushSvc. I prefer pushSvc over plain service because it stays clear alongside the other names in run2, such as cmd and the database helper. Renaming the run2 parameter doesn't change the override signature, because Java matches on types and not on names, so @Override still holds. Every use of s in the body has to be updated, including the calls on the ConnectedState path and the first-run updateCmdTime call, or the class won't compile.

The same naming should be applied to the sibling tasks for consistency. PushUploadLogTask gets the same constructor and run2 renames, and so do the NetUtil.getNetworkState and updateCmdTime calls there. Other PushTimerTask subclasses probably follow the same pattern and still need a look. No new test is needed beyond a successful build. Existing tests that cover upload timing and the Wi-Fi gating should pass unchanged, which confirms the behaviour is the same.